The web tab fragment hooks its WebView client up through a separate page-state callback class, while the webpage strategy uses the shared ContextFunction callback. Both should go through the one shared callback type, so page-state handling lives in one place and stays consistent.

Right now WebTabFragment builds a NestedChildWebView and passes WebPageStateCallback(this, 16) to WebViewClientBinder.bindWebViewClient, alongside WebPageLoadCallback(14, this, context, view). The integer argument looks like a selector for which behaviour the callback runs, and WebPageStateCallback probably dispatches on it much the way ContextFunction is meant to. Having two wrapper types for the same kind of hook means two places to keep in sync. So I'm switching the fragment to ContextFunction(this, 16) and dropping the import it no longer needs. Selector 16 has to keep the same meaning under ContextFunction that it has now, and I still need to check that.

ContextFunction is constructed with a selector here. The strategy's call, which currently passes only the holder, therefore has to pass one explicitly too, which will be 15. That keeps the holder on its own branch and off the fragment's. I also need to check whether WebPageStateCallback has any other users before it can be retired. A test should confirm that the fragment still receives its page-state notifications through the WebView client. It should also confirm that the webpage strategy's holder still gets the callbacks it did before.